The share adapter that lists chapters is hard to read because its locals and parameters have meaningless names. The position arguments are called i4, the view type is i4, the click callback's view is view2, and the chapter value and intent sent to digital_1 are named creator1String and creator1Intent. A reader has to trace each one to learn what it holds. Give them names that say what they are, and match the cleanup going on in the sibling adapter and activities. Behaviour must not change: the same chapter value goes out under the same extra key.

The adapter in ShareAdapter works but reads badly. onBindViewHolder, getItem and bindItem all take an int named i4 that is really the adapter position. onCreateViewHolder's i4 is the view type. The shareButton listener's parameter is view2. Inside that listener, clickedIndex is set to getAdapterPosition() plus one, since chapters are numbered from 1. It is turned into a String named creator1String and put on creator1Intent under the "creatorName1" key before digital_1 is started. None of these names tell a reader what the value is. creator1 in particular suggests a "creator" concept that has nothing to do with the chapter number being passed.

I'm renaming only local and parameter names: position, viewType, v, chapterValue and intent. They follow Android's own naming for these callbacks. I'm keeping the "creatorName1" extra key even though it is just as unclear. digital_1 reads that exact string with getStringExtra, and quotes reads it too. Renaming the key would need coordinated edits on both sides and could break anything else that starts those activities, so it stays out of a pure rename. The field clickedIndex, the +1 offset, the String conversion and the Glide load in bindItem all stay as they are. The existing comments about 100, 300 and 400 being special values in digital_1 stay accurate.

The same kind of renames go into BookmarkAdapter, digital_1 and quotes. digital_1 gets the matching chapterValue and intent on the receiving side, so both ends read alike. Everything renamed is local, so there is nothing to update at call sites outside this file. A test should pin that tapping the button at adapter position n starts digital_1 with "creatorName1" equal to the string of n+1, and that bound rows still show the item title.